The list screens keep the server's next-page link in fields called `filter` (register and location lists) or `cachedTag` (discovery). The names hide that the value is a full URL used as the next request's URL. Rename them consistently so paging code reads honestly and the same way across screens.

In RegisterListCallback the callback stores `listBean.meta.getNext()` into `activity.filter`. It sets load-more on only when that value is non-empty, then finishes the footer. MyRegisterListActivity's `loadMoreData` then assigns `filter` straight to `reqConfig.url`. So `filter` has never been a filter. It is the next-page URL, though the comment next to it calls it a filter. The location and discovery screens follow the same pattern, but there the field is named `filter` or `cachedTag`. Readers can't tell these are one concept.

I'll rename the field to `nextUrl` in this callback and in MyRegisterListActivity. I'll do the same in SelectLocationRegisterActivity with LocationListCallback, and in TabDiscoveryActivity with DiscoveryListCallback and DiscoveryLoadMoreListener. The comments that mention the old names get the same update. Behaviour shouldn't change: the empty-or-null check still turns load-more off, and paging still replaces the URL. The rename must cover every read and write, or the build breaks. A test could check that a null or empty `meta.next` disables load-more, and that a present one becomes the next request's URL.